The Insight DAO implementation refers to its database, adapters, statements and queries through short, unclear names such as x5.r_2 and e6.k_2, and it calls methods like T(), U(), v0(), Y(), F0() and Q0(). Nobody can tell what a method does without tracing it. Worse, v0 means one thing on the database and another on a statement. I want this DAO, and the sibling DAOs in the same package, written against Room's and the SQLite support library's own type and method names. Behaviour must stay exactly as it is: the same SQL, bind positions, transaction handling and cleanup.

Right now InsightDaoImpl keeps a database handle typed x5.r_2, an insert adapter x5.j_2, two delete/update adapters x5.i_2 and a shared clear statement x5.x_2. The adapters override e() to give their SQL and i(e6.k_2, Object) to bind an entity. Every adapter-based write method runs the same sequence: T(), then U(), then the adapter's k() or j(), then v0() inside the try, and Y() in the finally. The reads acquire an x5.u_2 through g(), open a cursor with b6.b_2.b, look up columns with b6.a_2.e, and release with n(). Each name fits one role in Room's pattern: assert not in a suspending transaction, begin, mark successful, end, bind long, bind string, bind null, acquire, release. But the code itself says none of this. The comments carry all the meaning.

The trouble is that these letters give a reader nothing to hold on to. The overlap makes it worse. v0 on the database marks the transaction successful, while v0 on a statement binds a string. Anyone editing the bind methods or the transaction blocks has to hold the mapping in their head. So I'll switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, and import them at the top.

I could leave the names and add more comments, or put a thin aliasing layer in front of them. Either way the real calls stay unreadable and the mismatch with Room's documentation remains. Using the library names directly is the only option that makes the code readable without extra indirection. One detail matters for the overrides. The query methods become createQuery(), and I'll declare them public in all four anonymous classes. In the adapters the old e() was protected, but the overridden query method should be public. The adapters stay raw types, so bind(SupportSQLiteStatement, Object) still matches the erased signature, and the cast to Insight inside it is unchanged.

The risk here is a silent change in meaning while renaming, so I'll keep every ordering exactly as it is. The insert SQL still uses OR REPLACE. The update still binds positions 1 to 6 for SET and 7 for the WHERE _id. The four id-list columns still bind null when the field is null and a string otherwise. In findById and findAllOrderedBy, the cursor still opens before the try, and both the success path and the catch path still close it and release the statement. deleteAll still acquires its statement before beginning the transaction and releases it in the outer finally. setTransactionSuccessful still comes only after the write, so a throwing write ends the transaction without the mark.

The same renaming has to happen in the other DAO implementations in this package, including BadgeDaoImpl, SchoolSearchStudentDaoImpl and BookDaoImpl. SchoolSearchStudentDaoImpl also needs SupportSQLiteQuery. Some class-level comments, such as the one in BookDaoImpl, still describe the flow as Y() and v0(). Those probably need rewording so they don't refer to names that no longer appear in the code. The project's build also needs a look to confirm the Room runtime and sqlite artifacts are on the compile classpath under these packages.

Tests should pin down the behaviour rather than the names:
- insertInsight returns the row id, and re-inserting the same id overwrites the row.
- findById returns null for a missing id and round-trips every column, including nulls in the four id-list fields.
- updateInsight changes the row matched by _id.
- deleteInsight removes one row.
- deleteAll empties the table.
- findAllOrderedBy returns an empty, non-null list on an empty table.

A read test that forces a cursor failure would also confirm that the statement is still released.